The RecyclerView adapters and view holders mark their parameters with a project-local NonNullParam annotation. It sits in packages that differ between modules, `annotation` in some and `annotations` in others, so it is inconsistent and brittle. The adapters should use the standard JetBrains not-null annotation instead, so nullability checks behave the same everywhere.

Today DeviceSettingChoiceAdapter imports `annotation.NonNullParam` and puts it beside androidx's `@NonNull` on the DeviceSettingChoiceViewHolder constructor's `itemView` parameter. Sibling adapters use the same pairing. Some of them, like ChoiceDayAdapter and TextViewButtonAdapter, import it from `annotations.NonNullParam`. So the marker is a custom type with two package spellings. That couples each module to whichever helper package it happens to have. I'll swap it for `org.jetbrains.annotations.NotNull`, which IDE and Kotlin interop tooling already understand.

I'm keeping `@NonNull` and changing only the second annotation. That keeps the change mechanical across every adapter, and it covers method-level uses too, like the one on TextAdapter's `onCreateViewHolder`. Each module now needs the JetBrains annotations artifact on its compile classpath. I still need to check the Gradle files for that, and I have to grep for leftover `NonNullParam` references before the custom annotation can be deleted. Behaviour doesn't change, so the real test is that every module compiles.